The layout sizing code uses misleading variable names. `TD.calculateSize` names its width parameter `with`. Callers in `MainActivity` and `MapActivity` store the computed width in `h` and the height in `w`, which is backwards and easy to misread. The names should say what the values are. Sizing behaviour must not change.

`TD.calculateSize` takes a `with` parameter and scales it by `widthPixels / 800f`, while `height` scales by `heightPixels / 480f`. The callers then do `h = size.x; w = size.y;` and pass `h, w` to the `LayoutParams` constructor. `LayoutParams` takes width first, so the resulting layout is correct. The names just say the opposite. In `MapActivity` the gallery even assigns `dm.widthPixels` to `h`. Anyone editing this later could easily swap the arguments "to fix" it and break the layout.

I'll rename `with` to `width`, and the locals to `width` and `height`, keeping every argument in its current position. I won't reorder the constructor calls, because that would change behaviour. Swapping the assignments so the letters happen to match would still be confusing. The rename is local, so nothing else needs to change beyond these call sites. Any test should only confirm that the computed `Point` and the layout sizes stay the same. For example, 325x93 on 1280x720 should still come out as 520x139.